Localized texts loaded from the app's assets lose every capital "U": a label that should read "Update" comes out as "update", and the same happens to any other word containing an uppercase U. Texts should keep their original capitals and still decode backslash-U unicode escapes.

In AssetsLocalizationsProvider, escapeUnicodeString replaces every "U" with "u" before handing the string to StringEscapeUtils.unescapeJava. The aim is to turn backslash-capital-U escapes into the lowercase form that unescapeJava understands. But the replacement is blind, so it also lowercases every ordinary capital U in the text. That is why "Update" turns into "update". The fix is to narrow the replacement to the two-character sequence of a backslash followed by U, and leave every other U alone. I am not adding a regex or a hand-written unescaper. Escapes with a lowercase u already work, and only the escape prefix needs changing.

A test should pin down a real asset string that contains a capital U. StartActivityTest already reaches the main screen with the app loaded, so I will add an assertion there. It checks that Utils.getLocalString("okButtonNewVersionAppNotification", null) returns "Update", exactly as capitalized. I should probably also check whether any asset strings relied on the old lowercasing by accident.